The player class keeps two public fields, `throwing` and `throwTimer`, that have nothing to do with throwing. They track whether the genie power-up from a hatched egg is out, and how many frames it has been waiting. Anyone reading an enemy's collision code sees "if the hazard is throwing, die" and draws the wrong conclusion. We want these two pieces of state named for what they actually represent, consistently everywhere they are read or written, including the play-flow test. Game behaviour must stay exactly as it is.

Today the egg item sets `throwing` to true and zeroes `throwTimer` when a fully hatched egg (`hatchState == Anim.hatchDone`) is touched. From then on `updateGenie` updates the genie sprite and increments `throwTimer` each frame while the genie is not flying away. Once the count passes 484, it sets `flyingAway`, resets the timer to 0 and anchors the genie at the player's position. `removeGenie` and the reset routine both clear the flag and zero the timer. While the flag is set, `takeDamage` ignores hits, and the two enemy-contact paths that check `invulnerable` also bail out or skip. The paint routine draws the genie only when the flag is on. A long list of enemy classes checks the flag in `collide` and dies, falls, knocks back or jumps instead of calling `strikeEnemy`.

The problem is purely one of naming. "Throwing" suggests a projectile or an attack animation. The field really means "the genie is active and the player is temporarily untouchable and lethal to enemies". That mismatch already shows up in the comments around it: one enemy calls it "a throwing hazard" and another says "a thrown one". A reader following a bug in enemy contact would waste time looking for a throw mechanic that does not exist. The timer has the same issue, since it only ever counts the genie's wait before it takes off.

I could leave the fields alone and add an explanatory comment. I could also wrap them in an accessor with a better name. A comment doesn't fix the dozens of call sites that read `((Hazard) other).throwing`. An accessor would leave the misleading field in place and still need every site touched. Both fields are public and written directly from `EggItem`, so renaming them in place to `genieActive` and `genieTimer` is the smallest honest change, and it keeps every edit mechanical. I also reword the comments in `updateGenie` that mention the old names. `shootTimer` sits next to them but is a separate counter, and I leave it as is.

Because this is Java, any reference I miss fails to compile rather than misbehaving silently, which makes the sweep easy to verify. The egg item writes the fields, and the readers are `Bouncer`, `Stage`, `Character`, `BouncingBall` and every enemy class (walking, patrol, hunter, ground, flying, piranha, hopper, turtle, walker, charger and plain `Enemy`). The flow test reads the flag in a wait condition, so it has to change as well. I should still search for any string-based or serialized use of the old names, such as save data or debug output, since the compiler would not catch those. The stale "throwing"/"thrown" comments in a couple of enemy files probably deserve a follow-up wording fix too.

Nothing about logic should move. The threshold stays at `> 484`. The timer still resets to 0 at take-off, in `removeGenie` and in reset. The genie sound is still stopped only under the same conditions. The egg's first touch still only starts the hatch hop. I'll check that each condition keeps its exact polarity when I swap the name, in particular the negated checks in `takeDamage`, the boss-contact path and `WalkingEnemy`.

For testing, the existing play flow waits up to 5000 for the flag to become true after picking up the egg, and it should pass unchanged under the new name. Worth pinning beyond that: hits are ignored while the genie is active, and an enemy touched in that state takes its genie branch rather than `strikeEnemy`. The timer should restart from 0 at take-off, after `removeGenie` and after reset, so the next egg gets a full wait.